When building an archive zip for a batch, any exception thrown before the zip is finished leaves an open, half-written zip file at the destination path. That partial file can be mistaken for a valid archive, and the open handle may keep the file locked. A failed build should close and discard the incomplete zip. A successful build must be left untouched.

Right now the method creates `zip` through `IdcZipFunctions.newIdcZipFile(destZip)` inside the try block. It adds entries, writes manifest.hda and calls `zip.finish(-1)`, and only then marks the batch "Z". If anything throws before `finish`, the catch and finally blocks never touch the zip. The finally block only deletes `tmpDir`, so the zip stays unfinished and the file at `destZip` stays behind. Because `zip` is local to the try block, finally has no way to reach it.

I'll declare `zip` before the try, along with a flag that is set right after a successful `finish`. In finally, if the zip was created and the flag is not set, I'll call `finish(-1)` to release it, swallow any error from that, and delete `destZip`. The flag matters because `zip` is also non-null when `batchSet.setCurrentValue` fails after `finish`, and in that case the file is complete and should stay. If `newIdcZipFile` itself throws, `zip` is still null, so nothing happens. A test should force a failure partway through and check that no file remains at `destZip` and that the temp dir is still removed.